Several activities, including the category colour screen, extend a base class called `e` and manage fragments and dialogs through one-letter calls such as `e().a()`, `a(...)` and `b()`, with a transaction type called `y`. Nobody can tell from reading them what they do, and they probably do not match the support library packages the project builds against. These screens should use the ordinary support-library activity, fragment manager, transaction and dialog calls under their real names. Their behaviour must stay exactly the same, so the code can be read, built and maintained like the rest of the app.

Right now the category colour activity extends `e`, imported from `android.support.v7.a`, and brings in `y` from `android.support.v4.b`. In `onCreate` it gets a `y` from `e().a()`, calls `a(R.id.navigationBar, headerFragment)` on it, and then calls `b()`. Every dialog, whether the single-button alert, the colour dialog or the progress dialog, is shown with `a(e(), TAG)` and closed with `b()`. The code only makes sense if you already know what each letter means. The import paths probably don't line up with the package layout of the support library the project depends on, so I expect these files are the reason the module is hard to build and edit.

I'll work out what each call means from its receiver, because the same letter means different things depending on what it is called on. On the object returned by `e().a()`, which holds the navigation bar fragment, `a(id, fragment)` adds the fragment to a container and `b()` commits the transaction. On a dialog fragment, `a(fragmentManager, tag)` shows it and `b()` dismisses it. `e()` on the activity returns its support fragment manager. So `e` is the AppCompat activity base class and `y` is the support `FragmentTransaction`. A blind search-and-replace of `b()` across the file would be wrong: it has to become `commit()` on the transaction and `dismiss()` on every dialog.

I'm keeping each operation exactly as it is rather than tidying it while I'm in the file. The header fragment stays an add, not a replace, and the transaction uses a plain commit, not the state-loss-tolerant variant, because that matches what the call did before. The dialog lifecycle stays as it is too. Before creating a new colour or progress dialog the code still dismisses any existing one, sets the field to null, then creates and shows the new one. `showAlert` still shows the dialog before it sets the action listener, and I'm not reordering that either. The retry handling in `onResult` and `onResult3`, which compares against `AppConstants.retryLimit` and `AppConstants.maxAttempts`, stays as it is.

The same cleanup is needed in the sibling screens: the vendor profile, add-contact-group and filter activities, plus other files I still need to go through. They are inconsistent today. Some already call `show(e(), ...)` by name but still pass `e()`, and some still use `a(...)`. In add-contact-group there is also a static reference, `e.INPUT_METHOD_SERVICE`, that has to point at the new base class or the build breaks. I'll search the project for any remaining imports from `android.support.v7.a` and `android.support.v4.b`, and for calls on `e()`, so that none are left behind.

One edge case is that the single-letter names could hide a method I mapped wrongly. For example, `b()` on some dialog type might not be dismiss. I'll check each dialog class (`SingleButtonAlertDialog`, `ProgressAlertDialog`, `ColourAssignDialogFragment`) to confirm they extend the support `DialogFragment`, so that `show` with a fragment manager and `dismiss()` really exist on them. The interfaces the activity implements, such as `NavigationActionListener`, `CategorySaveListener` and the task listeners, are not affected.

Compiling is the first check. After that, a test should confirm that opening the activity adds the navigation bar fragment to `R.id.navigationBar`. It should also confirm that tapping a category in settings mode shows exactly one colour dialog, and that starting an add or save shows the progress dialog. When the task result arrives, the progress dialog should be dismissed and its field set to null. On the validation error path, the colour dialog should close before the error alert appears.